When a shop's notice popup or a cart line's image preview opens, it does not take key focus. Pressing Back then acts on the screen underneath instead of closing the popup. These overlays should be focused as soon as they appear, so that Back dismisses them.

Right now CooperNoticePopupShower builds the PopupWindow and sets it not outside-touchable. It calls showAtLocation first and only then setFocusable(true). The existing comment already admits the problem: focusability set after showing may not apply until the popup is shown again. The window gets added with FLAG_NOT_FOCUSABLE, so key events, Back included, go to the activity underneath. The fix is to call setFocusable(true) before showAtLocation. Calling update() after showing would be the other option, but it is an extra step that reorders nothing. The old comment then stops being true and goes away.

The same wrong order shows up in the two image-preview listeners, ShowImagePreviewListener and ImagePreviewListener, so I'm reordering those too. Tests should open the notices by tapping advertText in the shop, and a cart line's image preview by tapping fruit_img. Each test should then check that the popup root's WindowManager.LayoutParams flags do not include FLAG_NOT_FOCUSABLE.